The comment above the game-start check in the multiplayer real-time room handling says only onPeersDisconnected and leaveRoom reset mStartedgame. It omits setMultiPlayer, which also appears to reset it. The comment should name every place that resets the flag, so readers reason correctly about when onMatch(0) can fire again.

When shouldStartGame(room) is true and mStartedgame is false, the code sets mStartedgame to true, looks up mMyId from the room using the current player id, and sets localPlayer. Later onPeersConnected calls then skip this block. The comment explains this by saying the flag stays true until onPeersDisconnected or leaveRoom clears it. My understanding is that setMultiPlayer also resets the flag, so the comment gives an incomplete picture of when a new match start can happen. I should reread setMultiPlayer to confirm it sets the flag back to false before I rely on that.

This is a comment-only fix. The condition, the assignment and the participant lookup stay exactly as they are. I am not changing behaviour or moving the reset elsewhere, because the wording is what is wrong, not the logic. Since the code does not change, no new test is needed. An existing test that checks onMatch(0) fires only once per session, and fires again after each reset path, would still be the right check.